Several binding classes, including the inventory detail row binding, hard-code the number 2 as their variable id in setVariable and notifyPropertyChanged. If the generated ids ever shift, models silently stop binding. These classes should follow the library's generated variable id.

ItemInventoryDetailCommonBinding accepts a CheckItemViewModel2 only when setVariable receives the literal 2. setModel marks dirty bit 0x2 and then calls notifyPropertyChanged(2). That literal only matches while the library's generated id for the data variable happens to equal 2. If another variable is added to the library's BR, the numbering can change. setVariable would then return false, and callers would never set the model, with no error to show it. The fix is to compare against and notify with BR.data from io.galvafen.library. That keeps the two call sites matched to the id the adapters probably pass.

The same literal appears in AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, DrawableTextBinding, MenuBinding, ImageTextBinding, HeaderBinding and LabelViewModelBinding, so each needs the same import and both replacements. I'd rather reference the generated constant than define a local one, because a local constant would drift in exactly the same way. A few comments still say "2", so they also need another look. A test should call setVariable(BR.data, model) and assert that it returns true and that the model is set. It should also assert that any other id returns false.